Tapping log-out on the security settings screen only navigates: the app goes back to the intro with the back stack cleared, but the session's tokens are left in place, so the user is not really signed out. Log-out should clear the session's tokens before that navigation happens. It should not turn off the user's biometric sign-in, so they can still use it on the next sign-in. The class documentation should describe what log-out now does, and the dependency wiring that builds this view model has to provide whatever it now needs.

Today SecurityViewModel turns AccountEvent.Logout straight into UsAccountNavEvent.BiometricsToggle. The navigator reacts with onBiometricToggled(true) and returns to the intro with the stack cleared. Nothing touches the session, so the tokens outlive the log-out and the user can come back still authenticated. The view model already has biometric use cases but nothing that can end a session. That is the gap.

I'll inject the existing LogoutUseCase as a constructor parameter and call logoutUseCase.execute(TokenLevel.SOFT) when Logout arrives. I pick the soft level because the biometric sign-in has to survive. I still need to confirm what SOFT clears compared with the other levels, so that this holds. The call runs inside viewModelScope.launch, and the BiometricsToggle effect is sent only after execute returns. That way navigation never runs ahead of token clearing. I considered sending the effect first and clearing in the background, but leaving the screen could cancel the coroutine, so clearing first is the ordering I keep. The other click handlers stay synchronous sendEffect or updateState calls.

I need to check how execute reports failure. Whether it throws, or returns a result that should stop navigation, decides if the user still lands on the intro when clearing fails. A double tap could also launch two log-outs, which is probably harmless but worth a thought. Beyond this class, the Dagger component builds SecurityViewModel by hand in its factory map, so that entry has to pass s.logoutUseCase(). The KDoc should mention the token clearing and that biometric sign-in is kept. A test should use a fake LogoutUseCase and check three things: Logout calls execute exactly once with TokenLevel.SOFT, BiometricsToggle is emitted only after that call completes, and the other events still emit their effects unchanged.